The room proxy helper exposes its operations under single-letter names, so call sites such as the JNI adapter's proxy-mode branch give no hint whether they re-login as a viewer, start a show as the anchor, or disconnect. The MAC address accessor also exists under two names, one just forwarding to the other, with callers split between them. I want these operations and the accessor to have one clear, descriptive name each, without changing behaviour.

Right now `ProxyOp.d()` checks `localUser.isVistor()` and calls either `e(0, 0)`, which logs in through `loginRoom` as a viewer, or `a(0, 0, "", 0)`, which logs in through `LiveShowOwnerLogin` as the anchor. `b(boolean)` just calls `DisConnect`. Each method has a doc comment, but the names carry none of that meaning. I'll name them after what they do: a general login, a visitor login, an owner login and a close. Their parameters and bodies stay as they are, so this is purely a rename.

`ZhiboContext` has `getMac()`, which only returns `getMac1()`, and every caller uses `getMac1()`. I could keep `getMac1` and delete the wrapper, but `getMac` is the natural name, so the real implementation moves under that name and the forwarder goes away. That means updating every `getMac1` caller: both logins here, both branches in `JNIAdapter`, the `reg_mac`, safebox and membership URLs in `ZhiboMeFragment`, and its test. While I'm in `JNIAdapter`, `loginWithParams` passes a parameter called `isHost` into `setVistor` and stores `pid` into `showLevel`. Those names mislead, so I'll rename them to match their use. Other callers of the old `ProxyOp` names probably exist beyond `JNIAdapter` and still need a search.

Tests should confirm that the safebox URL is still built from `getMac()`. They should also check that the general login still picks the visitor or owner path from `isVistor()`, and that nothing still refers to `getMac1`.